The notification list adapter still relies on the old upload and deep-link helpers, which are being reorganised across the app. Cancelling a pending or failed upload from the list should go through the component that now owns uploads. The scan over visible posts should keep only posts whose deep link is a web or escape-style link. Without this, cancelling and deep-link filtering fall out of step with the rest of the app.

The cancel handler in NotzzListAdapter logs the CreationPostStatus event, with cancelFrom set to pending for FAIL and uploading otherwise. It marks the item CANCEL and then calls getPlayerManager().removeUpload(item). Other callers are moving to new accessors, for example getHiddenFanIds on the player manager and renamed dialog-manager lookups. So upload handling probably now belongs to the playlist manager, and the right call is getPlaylistManager().cancelUpload(item). "Cancel" also says more than "remove": the upload should stop, not just leave a list. The status is still set to CANCEL before that call, and I keep that order. Later on, the loop over adapter items skips FeedPostBean entries whose deep link fails BoostUtils.isWebOrAppUrl, and I change that check to isWebOrEscUrl.

Any other callers of removeUpload or isWebOrAppUrl still need checking. I also need to confirm what isWebOrEscUrl accepts for a null or empty deep link.

A test should pin down three things. Tapping cancel on a FAIL item and on an uploading item each logs the right cancelFrom value. Both set CANCEL and reach the playlist manager's cancel. Posts whose deep link fails the new check are skipped when binding visible holders.